Two small readability problems in the generic DAO's paging and parameter-binding code need cleaning up. The paged query method stores its result in a throwaway local before returning it. The Map check in parameter binding carries a redundant pair of parentheses. Behaviour must not change; the goal is simpler, lint-clean code.

The paging method builds a PageRequest from pageIndex and pageSize and applies its offset and page size to the query. It then assigns a new PageImpl to a local named page, only to return that local on the next line. The variable adds nothing, so I'll return the PageImpl expression directly. Separately, the binding helper tests whether parameters has length 1 and whether parameters[0] is a Map. The instanceof test sits inside doubled parentheses. One pair is enough, and the outer grouping around each operand already matches the style elsewhere in the condition.

Neither edit changes what the code does. The query still gets the same offset, max results and total. Named binding is still chosen only when exactly one Map argument is passed. Null or empty arrays still bind nothing. No callers are affected. Existing tests on paging and on named versus positional binding should keep passing unchanged, so no new test is needed.